In the playback video time handler, the chat-dispatch code and the offset-interaction lookup use meaningless local names like dataList2, dataList3 and startTime2. A reader has to check the msgType branch and the event numbers to learn that one list holds ordinary chat ids and the other holds msgType 2 (danmu) ids, or that the second start time is the offset window's start. Please rename these locals and the chat helper's parameters so their purpose is clear. Behaviour must not change: same queries, same event numbers, same ordering and empty-list checks.

Right now the handler calls findChatInfo(startTime, videoSecond, ChatEntryInfo.class). It walks the result backwards, skipping nulls, and puts msgType 2 ids into dataList3 and every other id into dataList2. It then calls chat(dataList2, dataList3). That helper sends the first list as event 60144 and the second as event 10026, each only when the list is non-empty. Further down, startTime2 is set to videoSecond - 1 when tagTime2 is 0 and to tagTime2 otherwise. It is clamped at zero and passed to findOffsetInterInfo. The logic is sound; the names hide it. "2" and "3" say nothing about which list is chat and which is danmu, and startTime2 reads like a typo'd copy of startTime.

I plan a pure rename. dataList2 becomes chatIds, dataList3 becomes danmuIds, and chat's parameters take the same names so the call site and the method body agree. startTime2 becomes offsetStartTime, matching the findOffsetInterInfo call it feeds. I thought about deeper cleanup too: splitting chat into two methods, or naming the event numbers 60144 and 10026 as constants. That widens the change and means deciding names for events whose meaning is set by the receiving side, which I should check separately. The existing comments already explain the reverse order and the zero clamp, so the names are the missing piece.

The edge cases to keep are all current behaviour. The order inside each list stays the reverse of the query order, because the loop direction is untouched. Null rows are still skipped. Only msgType 2 goes to the danmu list. An empty list still sends nothing. The offset start still clamps at zero, so at videoSecond 0 the value -1 becomes 0. chat is private and these are locals, so nothing outside this class has to change. Still, I'll search the class for any other use of the old names, in case another block reuses them.

Since behaviour is unchanged, any existing tests should pass as they are. If I add one, it should check that a mixed result sends the non-msgType-2 ids under 60144 and the msgType-2 ids under 10026, in reverse query order. It should also check that no event goes out when a list is empty, and that findOffsetInterInfo gets 0 as its start when tagTime2 is 0 and videoSecond is 0.